In the rewards activity list, a row for an entry with no last transaction, or with no creation date on it, can show the date and points text of some other entry when its view is reused during scrolling. Such rows should show empty date and points fields so that no entry displays another entry's data.

In getView of GetRewardsActivityAdapter, holder.date and holder.name are set only inside the branch where element.getLastTransaction() and its getCreatedAt() are both non-null. In that branch the date is parsed and formatted, and the name becomes the points earned plus " DOUGH". When either value is null, nothing is written to the holder. A recycled row therefore keeps whatever its previous element put there, and the existing comment says exactly that. The fix is an else branch that sets both texts to the empty string. This matches how the sibling adapters are being handled: GetRewardsAdapter hides the date in its skipped case, and OrderSummaryProductsAdapter hides customizeText.

I am leaving the ParseException path as it is. A bad date still leaves both texts unchanged, and that is a separate decision. The fix also depends on getTotalPointsEarned never being reached for a null transaction, and the null check already guarantees that. A test should bind a row with a full transaction, then rebind the same view with a null transaction and with a null createdAt, and assert that both texts are empty each time.